Callers of the recent-checkpoints store expect the same method names that other recent-item stores and callers use. Today they fail to find them. Checkpoint history needs to answer to those names too, so that code sharing recent-list handling can work with checkpoints without special cases.

Right now RecentCheckpoints offers addCheckpoint, removeCheckpoint and getExistingCheckpoints, plus serialization. Callers that use the names common to the other recent lists get no match here: addRecentFile, setRecentCheckpoint, remove, getRecentCheckpoints and getValidRecentCheckpoints. RecentFiles and RecentProjects are getting the same kind of aliases. I could rename the existing methods, but that would break current callers. Thin delegating methods keep one real implementation and make each alias behave exactly like its target.

The one alias that needs care is getRecentCheckpoints. It has no existing counterpart, so it returns the stored list as-is, without the existence filter that getExistingCheckpoints applies. I return a new ArrayList copy so callers cannot change the internal checkpoints list. The order is the stored order, which I take to be most recent first. That is worth confirming in addCheckpoint. Tests should show three things: each alias has the same effect as its target, getRecentCheckpoints includes entries for missing files, and mutating the returned collection leaves the store unchanged.